The shared application singletons (session manager, table model, time formatter, color scheme, the two panels, toolbar model, and values like the missing-value marker and threshold) are reached through several differently named static holders across the code base. This scatter plot class uses one name, the plot panel another, the graph panel a third. That makes it hard to tell which holder is authoritative and easy to wire a class to the wrong one. All code should read and write this state through one common holder, with no change in what the plot computes or displays.

This class pulls all its outside state from static fields on AppState. loadKeys asks AppState.sessionManager for the titles and units of keyA and keyB. loadSeries reads the x and y arrays from the primary and secondary sources of AppState.tableModel. refreshData fetches per-axis settings from AppState.timeFormatter.axisSettings. computeXColors and computeYColors use AppState.colorScheme for the start and end times, the primary and secondary panels' timeBase and segments, AppState.toolbarModel's level arrays, AppState.missingValue and AppState.threshold. The range methods call AppState.colorScheme.exponentFor, and editSettings writes edited settings back into AppState.timeFormatter.axisSettings, creating the Hashtable first if it is null.

The trouble is not in this file's logic but in the project's layout. The same kind of state is reached as AppState here, as AppContext in the plot panel, and as R in the graph panel. The main frame is being moved to assign the singletons (sessionManager, colorScheme, timeFormatter, toolbarModel, primaryPanel, secondaryPanel, tableModel and the rest) on a single holder, Globals. If this class keeps reading AppState, it would read fields the startup code no longer fills in. So every AppState reference here has to point at Globals.

I am keeping this a strict one-for-one rename of the qualifier and leaving every member name the same. The code does suggest other routes. The class already reaches the chart view through owner.mainPanel, so I could pass the panels and models in through the owner or the constructor. That would be cleaner in the long run, but it changes signatures and call sites throughout the project and mixes a design change into what should be a purely mechanical consolidation. A rename keeps the behavior easy to check by reading: each expression computes exactly what it did before, just through a different class.

For this to compile and behave the same, Globals has to expose every member this file uses with the same type and static mutability. That covers sessionManager, tableModel, timeFormatter (including its writable axisSettings), colorScheme, primaryPanel, secondaryPanel, toolbarModel, missingValue and threshold. I still need to confirm missingValue and threshold carry the same values there, because they feed the segment time defaults and the magenta coloring test. The lazy creation of axisSettings in editSettings stays as it is, so a null table is still handled the same way. Initialization order also matters. The colors and ranges depend on the panels and toolbar model, which the main frame assigns after the menu and panels are built, so nothing in this class should run before those assignments any more than it did before.

Beyond this file, every other reader of AppState, AppContext and R has to move over as well, or the old holders would sit half-populated. After that I should grep for any remaining uses before dropping the old classes. A leftover reference would probably compile fine and then fail at runtime with a null field, which is harder to track down than a compile error.

A test should pin down that the output is unchanged for a fixed session. With the same keys, the scatter plot should show the same axis titles and units, the same xMin/xMax and yMin/yMax with the same exponent and digit counts, and the same per-point colors: bright green, magenta at or above the threshold, and the base color otherwise. It should also check that editing axis settings still stores them in the shared axisSettings table and marks the series as changed.